The splash screen's view model and the composables it feeds pass lists around with types and helpers whose names are unclear (`du0`, `rj1`, `cr2.h0`, `cr2.V`), imported from `ir.tapsell.plus`. The state fields often lose their element types, so the code needs casts, and readers cannot tell what a list holds. I want the splash UI state, its defaults and the screen composables to use the standard kotlinx immutable collections, with element types spelled out. The lists should stay read-only and Compose-friendly. Behaviour must not change: same grid, same badges, same shimmers, same fetched items.

Right now the state class declares `apiItems` as `DeferredDataUiModel<du0>` and `items` and `shimmerItems` as bare `du0`, with no type argument. The helpers `cr2.h0` and `cr2.V` build those values: `h0` wraps an existing list in `getSplashList`, `toApiItems` and `updateBadges`, and `V` builds the literal two-row `HomeGridItems`, whose type is the equally unclear `rj1`. The element type is lost, which is why `updateBadges` has to treat each row as `Iterable<SplashItemUiModel>` through a cast. It is also why the composables downstream take things like `du0<*>`.

The need is readability and type safety, without any change in behaviour. Each of these lists has a known element type: `SplashListItemTypeUiModel` for fetched items, `SplashShimmerUiModel` for shimmers, and rows of `SplashItemUiModel` for the grid. I want the declarations to say so. The kotlinx immutable collections give read-only lists that Compose can treat as stable. That is the practical reason not to fall back to plain `List`, even though `mapNotNull` and `map` already return one. A plain `List` would read cleanly but probably costs skipping in the composables that receive these values. Wrapping with `toImmutableList()` matches what `h0` was doing. `persistentListOf` matches the literal construction `V` did.

I type `HomeGridItems` as `PersistentList<PersistentList<SplashItemUiModel>>`. That is a subtype of `ImmutableList<ImmutableList<SplashItemUiModel>>`, so it still works as the default for `items`. The `shimmerItems` default becomes `SplashShimmerUiModel.default.shimmers.toImmutableList()`. In `updateBadges`, each inner mapped row and the outer list both go through `toImmutableList()`, so the nesting matches the declared type. The `Iterable<SplashItemUiModel>` cast becomes redundant once rows are typed. It is harmless, so I can leave it for now and drop it in a cleanup.

Some behaviour has to be kept exactly. `toApiItems` still drops entries with no UI mapping through `mapNotNull`, so the result can still be shorter than `model.list`. `getSplashList` still rebuilds `shimmerItems` from `shimmerUiItems.shimmers` on every call, before deciding whether to start a fetch. The grid is still two rows of four items in the same order. I also need to confirm that the kotlinx immutable collections library is on this module's dependencies. If it isn't, it needs adding.

The composables consuming this state have to follow. That means `HomeScreenContent`'s parameters, `SplashMainItems`, `CarouselBannersRow`, `homeScreenPromotionItems`, `postsSection`, `SplashShimmerContent`, and the previews that build sample sections and data with the old helpers. Some previews also import `c32` from the same package for something unrelated to lists. I'll leave that import alone unless it turns out to depend on the list helpers. Other callers may still use `du0` and need a search.

Tests should pin down a few things. The default state has two rows of four `SplashItemUiModel` in the same order as before. `updateBadges` keeps that shape and only changes the `badge` field, based on the counter values. `toApiItems` omits unmappable entries rather than failing. `getSplashList` resets `shimmerItems` from the persisted shimmers even when a request is already in flight or the list is already retrieved. Each of these should assert element types and contents, not just list sizes.